The hidden-word panel and its helpers call a shared modifier that fills the maximum height, under the name the callers expect. That modifier does not exist yet, so the callers cannot compile or run. It should behave like the existing fill-max-size alias next to it.

This file holds small modifier aliases that other code reaches under short names. One example is c, an m01 wrapping Modifier.fillMaxSize() through ModifierAlias, and there is also g for size(dp). The new hidden-word panel code needs a fillMaxHeight() modifier under the name b, and nothing provides it today. The neighbouring alias suggests the pattern: a @JvmField val of type m01 wrapped in ModifierAlias, with the fillMaxHeight import brought in. I'm placing it next to c and noting that it corresponds to foundation's FillWholeMaxHeight, declared before fillMaxSize. I'm not writing a helper function like g, because callers read a field, not a call.

The related pieces change alongside it: the weight element r22, the clipToBounds l on sh3, the brush overload on fz4, and the a, g and h fields on the puzzle types. I still need to check that b really is the name the panel reads. A test should confirm that b fills the incoming max height without touching width, and that c still fills both dimensions.